When a read or write error stops the ADX scan partway through, the file being read stays open after the error dialog is dismissed and the status shows "Done!". Streams left open after a failed scan should be released, and a test should confirm that the input file is closed afterwards.

In btnCheckFilesActionPerformed, the FileInputStream and FileOutputStream are declared inside the loop body. If an exception is thrown partway through, control jumps to the outer catch. That catch shows the dialog and then falls through to setting "Done!". Neither stream is closed there. On Linux the descriptor for the input file then stays open in the process. I plan to hoist fread and fout to the top of the method, initialised to null, and close whichever is non-null in the catch. Both closes go inside one swallowed try so a failing close doesn't replace the dialog. Moving the whole method to try-with-resources would be cleaner. It fits poorly here, though, because fread is reassigned when the file is reopened for copying.

One edge case remains. The method reassigns fread when it reopens the file, so any earlier stream that was never closed would still leak. The catch only ever holds the latest reference.

The existing error test already waits for "Done!". After that, it should resolve the canonical path of "a.bin" in the input folder. It should then walk /proc/self/fd and assert that no descriptor resolves to that path. This pins down that the input stream is closed, though the check is Linux-only.